When two units fuse, the new unit ends up with only its type's own default skills, not the skills and levels the fusion list picked from the sources. Also, after a refused pairing, the next valid pair does not fuse correctly. Fusion should keep the picked skills and recover from a refusal.

After confirming a fusion, the code builds the outcome unit with util.loader.createUnit, which fills in that type's standard skills. The merged selection that buildMergeList leaves in util.textRows, as skill id and level pairs, is never applied to it. So I'll take the new unit from the end of engine.battle.roster and rebuild its skills from those picks. Each pick is written with fillRecord into a fresh table that keeps the row count of the old one. skills and records have to point at the same array, so I assign both. The flag in byte 21 comes from the type's own row for that skill when there is one, and is 0 when there isn't. I should probably confirm that the number of picks never exceeds the row count.

Separately, when a new anchor is chosen, pending keeps whatever value a refused attempt left behind. I'll reset it to 0 next to anchorIndex. A test should refuse an invalid pair, confirm the roster size is unchanged, then fuse a valid pair. It should check the resulting skill ids and levels in order, with the first slot after the picks empty.